When a sticker layer is restored from saved matrix params, its position is off: the stored fractional translation is mapped against the full parent size, so it does not land where it was placed. Also, its close and rotation handles grow or shrink with the sticker's scale. Restored stickers should sit where they were left, and the handles should keep a constant on-screen size.

Right now the restore path takes the last relative translation values and sets translationX to (transX − 0.5) × parentWidth, likewise for Y. The saving side probably records the fraction against the room the view can actually move in, not the whole parent. I will map the fraction with deltaWidth and deltaHeight times two, so that 0.5 still means centred and the extremes reach the ends of that range. I still need to confirm how deltaWidth and deltaHeight are computed and that they are ready at this point. The inline comment's 400px example describes the old full-parent mapping, so I should correct or remove it.

For the handles, I set scaleX and scaleY on ivClose and ivRotation to 1 / scale, where scale comes from the view's scaleX, so the handles cancel the parent's scale. Two edge cases need care. A scale of 0 would divide by zero. A sticker with scaleX ≠ scaleY gets handles corrected only by scaleX. A test should restore params with a known fraction and scale, then check the translation and that the handles' effective size equals their unscaled size.